ServiceUsages builds its token request parameters by reaching directly into the local agent singleton. The agent service should obtain the access token through the agent environment abstraction, so token handling lives in one place and the service no longer depends on the local storage class.

Right now tokenParams() asks AgentLocal.getInstance() for the current agent, and if one exists, puts its access token under "token". That ties the service layer to the concrete local storage class, and it duplicates the lookup logic that an environment provider should own. I want the service to ask AgentEnvProvider for the token instead, and drop the AgentLocal import entirely.

The null check on the agent goes away here, so whatever getToken() returns, possibly null when nobody is logged in, gets passed to params.put. I still need to look at how AgentEnvProvider.getToken handles a missing agent, and at whether RequestParams.put ignores or rejects a null value, since before this the key was simply absent. Constructing a new provider per call is probably fine if it holds no state. A test should check that with a logged-in agent the "token" parameter equals the agent's access token, and should confirm what happens with no agent.